The read-task and reading-time callbacks, and the reader screen, still use placeholder names like ErrorConsumer5, PrefsHelper2, MvpFragment2 and CommentPresenter2, which say nothing about their role. They should use clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ReadTaskCallback receives a ReadTaskInfo.Resp for BookShelfSyncPresenter. It checks whether the presenter still has a view. If so, it saves resp.nextTime under ReadTimeHelper.getNextTimeKey() through PrefsHelper2.putInt, using the view's context, and then shows the task. That logic is fine. What I want to fix is the names. ErrorConsumer5 is just a single-argument consumer, so Consumer describes it better. PrefsHelper2 holds the reader's book config values, such as the next-time key and "chap.auto.buy", so I'm renaming it BookConfigPrefs.

This is a rename only, and it has to be applied everywhere at once or the build breaks. ReadTimeCallback, ReadTimeConsumer, UserCodeCallback, TaskInfoCallback and the other consumers all switch interfaces. ReaderFragment also needs its casts and pref calls updated, plus its base class, presenter type and popup-dismiss listener renamed. I probably need to check for any remaining users of the old names.

The Consumer signature has to keep the same single method, so the lambdas and callers still compile without changes. The view null-check and the order of save-then-show in this class stay as they are. A test should confirm that the next-time value is still written under the same key when a view is attached, and that nothing happens when there is no view.